The Gmail contact groups request is out of step with the shared contact request base and the contact group model. It still sets the old endpoint and query fields, overrides hooks under their old names and signatures, and stores each group's id through an outdated setter. It needs to line up again so it builds and fetched groups come back with their ids filled in.

Right now ContactGroupsRequest sets `endpoint` and `query` in its constructor. It overrides `addParameters(HttpRequestBuilder)` with an empty body and `readResponse(ConfigOptions, MessageBuilder)`. That method reads the groups array from the JSON, creates a GoogleContactGroup for each entry, sets its title, and calls `setId`. The base class and the group model probably now use `baseUrl` and `method`, `addParameters(NameValueCollection)`, a `handleConfig` hook and `setGroupId`. I still need to check ContactRequestBase and GoogleContactGroup to confirm those names and that `handleConfig` keeps the same parameters. The danger is silent: if the old names no longer match any base method, the parameter and response overrides stop being called. The `@Override` already on each one makes the compiler catch that.

So I rename the two fields, switch the parameter type and its import, rename the response hook, and call `setGroupId`. I keep the name `requestBuilder` for the parameter to keep the change small. The body stays as it is: the loop over `groupsEntries`, `groups.addItem` and the title lookup. This request adds no query parameters, so `addParameters` stays empty. A test should feed a small JSON payload with a few group entries through `handleConfig`. It should then assert that the collection holds one group per entry, with matching title and group id. It should also confirm that an empty array gives an empty collection.